The photos tab of the media viewer briefly shows the "no media" empty state when it opens, before the first page of photos arrives, and then jumps to the grid. The empty state should appear only once loading has finished with nothing to show.

Right now `PhotosCompose` collects `imagesFiles` into `lazyMediaItems` and picks the view from `itemCount` alone. Any count of zero shows the empty-state view, and the old comment says this deliberately includes the moment before the first page arrives. So on every open, and probably on every refresh that empties the list first, the user sees the empty message flash before the grid replaces it. The count by itself cannot tell "still loading" from "really empty".

I'll keep the grid branch whenever items exist or `loadState.refresh` is `LoadState.Loading`. The empty state then needs both a zero count and no refresh in progress. This assumes `LoadState` is imported; it still needs a look. I'm not adding a separate loading spinner, because an empty grid during the load is less jarring than the wrong message. One edge case is a refresh that ends in `LoadState.Error` with zero items: it will show the empty state, which is acceptable for now. A test should check three things. While refresh is Loading with zero items, the grid shows and the empty view does not. When refresh is NotLoading with zero items, the empty view shows. With items present, the grid always shows.